WeChatPayManager exposes its shared PaymentStatusPoller under the name `lock`. Anyone reading the WeChat pay callback activity or the order polling code assumes it is a mutex, when it is actually the object that polls and finishes payments. This makes the payment flow harder to follow and invites misuse. The shared poller should be exposed under a name that says what it is, and every place that reads it should use that name. WeChat payment results must be reported exactly as they are today: null response, user cancel, other errors and success.

In WXPayEntryActivity, onCreate and every branch of onResp read WeChatPayManager.lock into a local typed PaymentStatusPoller. The finishing is then done through the static PaymentStatusPoller.finishPayment, so the local is never used after the read. The field's name is the only thing wrong with it. It holds the poller, and calling it `lock` makes each of these reads look like synchronization. The fix is to rename the field on WeChatPayManager and update every reader. I considered keeping `lock` as an alias next to the new name, but two names for one object is exactly the confusion I am trying to remove.

In the activity, I change only the field reference at each site. I keep the reads even though their locals go unused. They probably touch WeChatPayManager at a point that matters for its initialization, and dropping them would be a separate change. The onResp mapping stays exactly as it is. A null resp finishes as a failure with the empty-callback message. errCode -2 reports USER_CANCEL. Any other non-zero code uses errStr, or a message built with concatInt around the code when errStr is null or blank. 0 finishes with a null message and success. Outside this file, OrderCallbackRunner passes the poller into PaymentStatusPoller.pollOrderStatus, and its comment has to stop calling it a lock. I still need to search the project for any remaining `.lock` readers so the build does not break.

A test should drive onResp with null, -2, a non-zero code with a blank errStr, one with a real errStr, and 0. It should pin down the exact finishPayment arguments for each case, so the rename provably leaves the callback behaviour unchanged.